The widget configuration screen's code spells out two types by their full package path inline: the landscape orientation check and the preview composable's width and height parameters. Every other type in the file is imported. This makes the code noisier and harder to scan than the rest of the file. The file should use normal imports there so it reads consistently, with no change in behaviour.

In NoteWidgetConfigureActivity, the landscape check compares resources.configuration.orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE, written with the full package path. The private WidgetPreview composable declares its width and height parameters as androidx.compose.ui.unit.Dp, also fully qualified. Nearby lines already import things like androidx.compose.ui.unit.dp and sp, and AndroidColor is aliased, so these inline paths stand out as leftovers. I add imports for android.content.res.Configuration and androidx.compose.ui.unit.Dp and use the short names at those sites.

The risk is a name collision. I need to check that nothing else in the file already uses Configuration or Dp for a different type, such as a Compose configuration or a local class. If one did, an import alias in the style of AndroidColor would be the way to go instead of a plain import. Otherwise the resolved types stay exactly the same, so the orientation logic, the dp fallback sizing and the preview layout behave as before. No new test is needed beyond compiling. Existing checks on the preview size for portrait and landscape should still pass unchanged.